The shared Robolectric-style test base, BrowseRun, lives in the home UI package. Yet tests for search, shops, goods, activities, city choice and try-on all extend it from there. The base and the per-package helpers it brings should live at the app's root package, so unrelated feature tests don't depend on the home screen's test package.

Today every screen test, such as ShopSearchTest, extends BrowseRun, and those outside ui.home import it from com.dortenix.app.ui.home. The same test also pulls small helpers from that package: body, shownOf and stores. The base class is not specific to home at all. It offers reply, sent, start and loggedIn, which any screen test needs. Keeping it under ui.home makes the package layout misleading and couples every feature test to the home folder. I will move the base up to com.dortenix.app and name it AppRun. That name fits a base shared across the whole app, and a plain move that kept the old name would still read as home-specific.

Each subclass then swaps its import and its superclass. Tests inside ui.home now need an explicit import, because they no longer get the base from their own package. The helpers body, shownOf, stores, clickableIn, grantLocation and locate stay in ui.home for now, so those imports remain. The tests' behaviour should not change. The check is that every test compiles against AppRun and still passes, and that no reference to BrowseRun is left anywhere.